Reading a route stop from the database does not match the model. The route stop's stop number is held as an int, but the row mapping reads it as a long. That mismatch probably breaks the build or forces a narrowing. The stop number should be read in the type the model uses, so route stops load cleanly again.

The static read method in PDRouteStop fills a RouteStop column by column: ID, inactive date, stop number, then the customer, delivery point and route references. For the stop number it calls rs.getLong. The RouteStop setter probably takes an int now, so a long argument does not compile. Stop numbers are small ordinals within a route, so an int is enough. The right fix is to read the column with rs.getInt rather than cast the long at the call site. That matches how other delegates are being aligned to their models' field types, such as the boolean flags in the billing info delegate.

The column order and the col++ increments stay as they are, so the later reads are unaffected. A NULL stop number becomes 0 under getInt, just as it did under getLong. The write side that binds the stop number still needs a look, probably to use setInt for symmetry. A test should load a route stop and check that its stop number round-trips and that the references after it still map to the right columns.